Opening a title from a home list lands on the wrong detail page. Only items typed exactly "series" or "tv" go to a series detail, and anything else, including 4K series variants, opens as a movie. The 4K flag comes from a separate is4k field. Items should route the way the news cell opens them.

NavRoutes.detail builds the route from the item's jellyfin_id (or id) and its type or media_type. It lowercases the type and treats only "series" or "tv" as a series, taking is4k or is_4k from their own fields. Every other type becomes "movie_detail/<id>". So a type such as a 4K series variant falls through to the movie route. The news cell's handling (OpenNewestItemAction kind 0) works the other way round: a type starting with "movie" opens the movie detail, and everything else opens the series detail, as 4K when the type contains "4k". I mirror that rule rather than extend the series whitelist, because the item type values probably vary and matching them one by one would break again.

The id lookup stays as it is. I drop lowercase() in favour of ignoreCase comparisons, so "Movie" and "MOVIE4K" still match. An empty or missing type now goes to a series route with false, not to a movie, which I accept to stay consistent with the news cell. The series grid's hard-coded false flag needs the same treatment from item.type. A test should check that a movie type gives "movie_detail/<id>", that a series type gives ".../false", and that a type containing "4k" gives ".../true".